The "Mes avantages" screen crashes in three situations. The first is when the server's success response lacks "response" or "mes_avantages". The second is when a request fails after the fragment has been detached and the error dialog is being built. The third is when the user taps an advantage before any cinedays data has loaded, or while it is missing. Each of these should degrade gracefully instead. Sections with missing data should simply stay empty. The error dialog should still appear. Opening an advantage's detail should still work when there is no cinema list.

The success handler for the request chains object.optJSONObject("response").optJSONObject("mes_avantages").optJSONObject("infos"). It does the same for "cinedays". optJSONObject returns null for an absent key, so a missing "response" or "mes_avantages" throws a NullPointerException before parseEvents runs. The existing comment already says as much. The comments suggest parseEvents and parseCinedays cope with a null argument, and parseCinedays returns early, though I should confirm parseEvents does too. So I fetch "response" once and guard each step with a null check. That leaves mesavantages and cine null and hands them to the parsers. I don't wrap everything in a try/catch, because partial data, for example events present but no cinedays, should still render.

In onFailure, getString goes through the fragment. If the callback arrives after the fragment is detached, that probably throws IllegalStateException. mContext is already used right there for the dialog and the hideLoading cast, so I resolve the string through mContext.getString. That assumes mContext is still a valid context at that point, which is worth checking.

The click listener in the list reads the cine field at click time and calls cine.getList().toString(). If cinedays never arrived, cine may be null, and even a non-null cine could hold a null list. I pass "[]" in those cases. The detail screen then receives valid empty JSON, which it probably parses as an array, so I need to check that it handles an empty one. Tests should feed responses missing each key and assert no crash and empty lists. They should also simulate failure after detach, and click with no cinedays, checking that the detail receives "[]".